The string classes that implement LocalizedStrings splice values into their texts with a mix of helpers. Some use fixed-arity calls (three pieces, four pieces), one uses a start/finish builder pair, and the Malay texts use yet another formatter. On top of that, several interface methods have been renamed, for example preorderLabel, finish and confirmAmount, so implementations that keep the old names no longer compile. Every implementation should build its texts through one shared concatenation helper and match the current interface names. The strings users see must come out exactly as they do now.

This class returns fixed literals, and about fifteen of its methods splice caller values into them. Three-piece texts such as timeShiftPickup, tomorrowDate, todayDate, othersWithCount and clientCanceledTrip call StringConcat.concat3. The four-piece ones, driversFoundByPlate, driversFoundByPhone, passengerCount and the total/fresh counter, call concat4. The route text is the odd one. It opens with ConcatBuilder.startConcat over five pieces ("From ", fromPart1, ", ", fromPart2, " to ") and closes with StringConcat.finishConcat over the last three. A couple of two-piece texts go through android.support.v4.media.e, and I leave those alone.

The need is partly consistency and partly compilation. Other implementations are moving to one helper with a concat method. MalayStrings, for instance, switches from the old formatting.MessageFormatter.format to text.MessageFormatter.concat. If this class keeps its own helper family, the project has three ways of doing one job. The LocalizedStrings interface has also renamed methods. Here that means confirmAmount becomes paymentMethodsTitle, finish becomes finished, and preorderLabel becomes preorderTitle. Until I follow those renames, the @Override annotations fail.

I replace every concat3 and concat4 call with MessageFormatter.concat and pass the same pieces in the same order. I use a variable-arity call rather than separate arity-specific methods, because it removes the need to pick a method by piece count. For the route I nest one concat inside another: the first call joins the five opening pieces, and the second joins that result with the remaining three. I could flatten this into a single eight-piece call. Nesting keeps the same split the code and its comment already describe, and the resulting string is identical either way. I don't switch to String.format or plain +. Every locale class is being brought onto this helper, and a format string would make the literal pieces harder to compare with the other translations. The imports for format.ConcatBuilder and strings.StringConcat go, and text.MessageFormatter comes in.

The renames change only the method names, not the literals. One thing stands out: the text under paymentMethodsTitle reads as a request to confirm an amount. In TaxiMessages, by contrast, paymentMethodsTitle returns a payment-methods label. That mismatch comes with this rename, since under confirmAmount the text matched its name, but it deserves a look from whoever owns the translations. I am not deciding it here.

Edge cases are mostly about exact output. The comments stress that the fragments carry their own spaces and full stops, so the new helper must join pieces with no separator, exactly as concat3 and concat4 did. I still need to check how it treats a null argument compared with the old helpers, because several comments talk about null handling elsewhere in the interface. Argument order matters too. The total/fresh counter, passengerCount and the route all take several plain strings, so a swap compiles silently. Keeping each call's piece order untouched is the whole point. Beyond this file, every other LocalizedStrings implementation has to adopt the renamed methods, as TaxiMessages and SerbianStrings do. Once nothing calls StringConcat or ConcatBuilder, those helpers may be removable, but that needs checking across the project.

Tests should pin down exact strings. timeShiftPickup("10 min") should give "Time shift. Pick-up in 10 min.", and tomorrowDate and todayDate should put the value in parentheses. The counter with "12" and "3" should read "12 / 3 new". The route with four distinct parts should read "From a, b to c, d". driversFoundByPlate should keep the count before the plate. A test that the class still satisfies the interface under the new names (preorderTitle, finished, paymentMethodsTitle) guards the renames, and a null-argument case should record whatever behaviour the shared helper settles on.